When bills are linked in the main matching screen, the new relation rows go into the in-memory list before the database batch is confirmed. If the save fails, the view still shows links that were never stored. The newly linked bills are also not loaded for a later revoke. The list should only change, and the bills reload, once the batch save succeeds.

Right now, inside the loop that builds the batch, I insert newSource through pjjWithYwdPjdjCorrelationDao().insertList. I add that insert to completeList and then call lt_glb.addAll(newSource) straight away. The batch is committed later, and initItem runs only in onSuccess. The existing comment already says the view is meant to refresh only once the batch is confirmed. But lt_glb changes before that point, so a failed commit leaves rows in memory that are not in the database. wblPjjIds is not updated with the new bills either, so revoke has nothing to work with for them.

I'll take the addAll out of the loop and do it inside onSuccess, ahead of initItem. In the same place I'll add each row's pjjUUidXh to wblPjjIds and call getPjjDataByPjjIds, so the linked bills get reloaded. I'll guard this with newSource being non-null and not empty, so a batch with no new links doesn't trigger a pointless reload.

I still need to check that newSource is in scope inside the listener and isn't overwritten between building the batch and the callback. The LogUtil line that prints lt_glb will now print it before the new rows are added.

A test should pin down three things. On failure, lt_glb and wblPjjIds stay unchanged. On success, both contain the new rows and the bills are fetched.